The navigation calls in the booking screen's action runner are hard to follow. Every action goes through the dispatcher using two methods whose one-letter names, r and s, say nothing about what they do, so anyone reading the code has to look them up to learn that one goes back a screen and the other opens a new one. The dispatcher's navigation methods should have names that say "go back" and "open this screen," and every call site should use them. How navigation behaves must stay exactly the same.

ActionRunner.invoke switches on kind. Cases 0, 1, 2, 4, 5 and 6 call dispatcher.r(), which is probably a pop back to the previous screen. Cases 3, 7, 8, 9 and the default call dispatcher.s(...) with a destination. That destination is an AppointmentEdit built from buildNewAppointment(todayMillis.h()), a ClientEdit around a new Client(31, null, null), StateMarker.SUPPORT, or a ServiceEdit around a new Service(0, 15, null). So s most likely pushes a screen. The names hide that, and that is all that needs fixing here.

I'm renaming r to back and s to push on the dispatcher itself. The other option would be to leave the short names and wrap them in descriptive helpers. I'm not doing that because it leaves two names for each operation and the unclear ones stay callable. Because this is a rename, the dispatcher declaration and every other caller elsewhere in the project change along with this file, and I still need to search for them. I also need to check that nothing reaches r or s by reflection or by string name, and that no other method called back or push already exists on the dispatcher type and would clash.

The bodies stay as they are. todayMillis.h() is still read when the action runs, so a new appointment still uses that day. A fresh Client or Service is still built on each call, and the existing comments about both still hold. Each case still returns Unit.INSTANCE. A test should check that kinds 0, 1, 2, 4, 5 and 6 each trigger exactly one back. It should check that kinds 3 and 7 push an AppointmentEdit, 8 a ClientEdit, 9 SUPPORT, and anything else a ServiceEdit. It should also check that two invocations of kind 8 push distinct Client instances.